The message entrance screen pages its tabs with an adapter that lives in the message UI package, although other tabbed screens need the same thing. I want it to use one shared, general-purpose fragment pager adapter, so tab paging behaves the same everywhere and there is one copy to maintain.

MsgEntranceActivity builds a list of fragments, including FriendsFragment and BlacklistFragment. It wraps the list in MessagePagerAdapter with supportFragmentManager, sets the result on the vp_more ViewPager and attaches PageChangeListener so the indicator follows swipes. Nothing about these fragments is specific to messages. Keeping a message-only adapter means every other tabbed screen probably has its own near-identical copy. So I'm swapping in the base adapter, which takes the same FragmentManager and List<Fragment> arguments. The call site stays almost the same, and the page list, fragment manager and listener wiring do not change.

The shared adapter's getItemId returns the fragment instance's identity hash rather than its position. The fragment manager keys pages by that id, so tags follow the instance and not the slot. The adapter also has a setViewPager helper that raises the offscreen page limit. I'm not calling it here, so offscreen behaviour stays as it is now. I still need to check whether anything else references MessagePagerAdapter before removing it. A test should confirm each tab shows the right fragment in order, that swiping keeps the indicator in step, and that the correct pages come back after the activity is recreated.